In the sort dialog, when nothing is selected yet and the user taps an option, that option becomes the current choice but is never marked or redrawn as selected. The tapped option should appear selected right away, even on the first pick.

In the click handler of CommonSortDialogAdapter, after the listener is told about the click, the code updates selection flags only when mSelectedItem is non-null and its type differs from the tapped item's type. With no previous choice, that branch is skipped. newSelected then becomes mSelectedItem, but its selected flag stays unset and notifyItemChanged is never called for it. The first tap therefore leaves nothing highlighted, and probably only a later tap on a different type fixes the display.

I am widening the condition so it also runs when mSelectedItem is null. Inside it, clearing and redrawing the old item has to be guarded by a null check, or it would dereference null before ever reaching the indexOf lookup. Re-tapping the already-selected type still changes nothing. A test should start with no selection, tap an item, and check that the item's selected flag is set and that its position gets a change notification. A second test should tap a different type and check that the old item is cleared and redrawn.